SummaryStore cannot be resolved from the app's dependency container today: any screen or component that asks Koin for it fails at lookup time. Register it in the main app module next to the other stores (StatsStore, GoalStore and the rest) so it can be injected the same way they are.

AppModuleDefinition registers each store the same way. It takes the root scope, builds options with makeOptions(false, false), and adds a BeanDefinition keyed by the store's Kotlin class, using that store's definition lambda and the shared kind and secondaryTypes. StatsStore and GoalStore follow this pattern, and SummaryStore does not appear at all. That is why anything requesting SummaryStore from the root scope has nothing to resolve. I will add a SummaryStoreDefinition lambda in app.di. It checks its receiver and params and returns a new SummaryStore. I will register it right after StatsStore with the same kind and options, which keeps the style consistent with the neighbouring entries.

SummaryStore lives in the stores package rather than app.workout.mapping, so the import differs from its neighbours. Since the definition builds a new instance on each call, whether the bean is effectively shared depends on the module's kind variable, which probably needs a check. A test should resolve SummaryStore from the root scope once Koin starts and confirm it gets a non-null instance, as SplashActivityTest's get helper already does for other types.